The request wrappers in com.ralretia.req, including the user-agent request, refer to the protobuf message types in the dotted nested form, such as PBRequest.UserAgentRequest. The rest of the package is moving to the flat, $-joined names for those types, which are probably the names that resolve in our build. This file should use the same names so the package builds and reads consistently. Wire behaviour must stay exactly as it is.

ClientUserAgentRequest holds a PBRequest.UserAgentRequest in fRequest. The string constructor gets a Builder from newBuilder(), sets the agent, builds, and then calls prepare(). prepare() attaches the payload to the outer message builder under the userAgentRequest extension. The decoding constructor reads that same extension back through initialize(msg, ...). All of this is correct. The only issue is how the types are named: they are reached as nested members of PBRequest, and the sibling request classes are being moved to the $-joined names. I will import PBRequest$UserAgentRequest and PBRequest$UserAgentRequest$Builder and use them for the field type, the builder local, newBuilder() and the extension reference.

I am not touching the logic. The null-agent note stays true because the protobuf setter still rejects null. I keep the PBRequest import, although whether this file still needs it is unclear and worth a look. The same renaming has to be applied to the invitation-denied, invitation-cancelled, initiate-invitation and rematch-accepted requests, including their PBGame types such as Invitation, Player and GameData, and probably to other classes in the package as well. A test should confirm the package compiles. It should also encode a user-agent string, decode it through the Request constructor, and check that the value comes back unchanged.